The overlay controller uses bare magic numbers in two places: the window type for the floating ball, and the key code checked in its key handler. Readers cannot tell what these values mean. They should be written as the named Android constants so the intent is clear, with behaviour unchanged.

OverlayController builds its FloatingBall with a literal 2 as the window type argument. Its onKey handler reacts to ACTION_UP with keyCode == 4, removes the root view and shows the float button again. Both values are platform constants. WindowManager.LayoutParams.TYPE_APPLICATION is 2 and KeyEvent.KEYCODE_BACK is 4, so using the names changes nothing at runtime. It only makes the intent readable: the ball is an ordinary application window, and the handler is the back-button path.

The key handler already uses KeyEvent.ACTION_UP, so KeyEvent.KEYCODE_BACK sits naturally beside it. WindowManager is not imported yet, so I need to add that import. FloatingBall's constructor probably takes the type as an int, which means I probably don't have to touch it, though I should look at how it uses the value. A test would only need to confirm that pressing back still dismisses the overlay and brings the ball back, and that the ball still appears as an application window.